Several labels on the home and status screens are hardcoded in English. These include the IP location caption ("Through the VPN (…)" / "Not through the VPN"), the device count caption ("Devices: x / y"), and the "Manage devices" and "Buy a plan" buttons. Users running the app in another language see these bits of English next to otherwise localized text. All of these user-facing strings should come from the app's string resources, with their dynamic values still filled in, so that translators can cover them like the rest of the UI.

In ContentLambda's invoke, two branches build captions and button labels. When the first value is an IpInfo, the title is already "IP " plus the address. The VPN caption concatenates a literal English phrase around getVia_surok(), or uses a fixed "Not through the VPN" when that value is null. When the first value is a Me, the title already comes from StringResources.get(R.string.status_limit). The device caption, however, is built by concatenating "Devices: ", the used count, " / " and the limit. The two LabelContent buttons also take literal strings. Since the title in the same branch already comes from resources, the cause is plain: these strings were never moved into resources.

I'm using format-style resources for the parameterized strings instead of concatenating a localized prefix with the values. Word order and punctuation differ between languages. A single template with placeholders lets translators place the VPN name or the two counts wherever the grammar needs. The design of StringResources.format still needs a look to confirm it handles placeholders as expected. The me == null case should still produce an empty caption. The "IP " title prefix is not in scope for this change.

The same pattern applies to neighbouring composables. StatusAnimation has "days left", "Extend" and "Buy a plan". HostRef has "Try free" and "Buy", and it needs the R import. ConnectionStatusContent has "Fastest server". The string resource file needs entries for every new key, with placeholders for the VPN name and the two device counts. A test should render both branches under a non-English locale. It should check that the VPN name and the device counts appear inside the localized text, and that the fallbacks for a null via value and a null Me are unchanged.